Error messages in the Douyin goods video fragment, and in the other fragments, are shown through an unclear helper, `a_2`, whose method names (`c`, `b`) say nothing about the kind of toast they produce. Move these call sites to the readable `Toasty` API so the code is easy to follow and consistent everywhere.

Right now `requestError` in `DouYinGoodsVideoFragment` calls `a_2.c(mContext, msg).show()` and then stops the refresh layout with `c()` and `d()`. The `a_2` class name and its single-letter methods make it hard to tell what style of toast appears. Elsewhere the same helper is used with `b` for an info-style message. The readable counterpart lives in `com.vector.update.widget.toast`. `Toasty.normal` takes the same context and message arguments, and `Toasty.info` matches the `b` usage. So I am swapping the import and the call and leaving the refresh handling alone. I prefer this over wrapping `a_2` in a local helper, because that would keep the unclear class around.

The same swap has to happen in every fragment that uses `a_2`, so none are left behind. That includes the fully-qualified calls in `GoodsGridFragment` and `GoodsListFragment`, and the three-argument `c` form with a duration in `MeFragment`. Once the swap is done, `a_2` probably has no remaining users, but that still needs checking. A test should confirm that a request error still shows a toast with the given message text and that both refresh-layout calls still run.